The partner screens pull the same helpers from several inconsistent places. Image loading, price formatting and URL completion come from assorted `lib.common.*`, `lib.base.*` and `lib.store.*` utility packages, under names like `NumberUtil`, `UrlUtil` and `ListUtil`. The shared helpers are now meant to come from the `app.toast` and `app.util` packages, so the partner sign-and-buy screen and its sibling screens should use those. Behaviour should not change, and the module should build against one set of utilities.

This activity loads the shop logo through `ImageLoader` and `UrlUtil.toFullUrl`, formats the charge with `NumberUtil.formatPrice`, and takes `SuccessCallback` from `lib.store.app.callback`. The sibling classes are inconsistent. The adapters call `UrlUtil.completeUrl` from `lib.store.common.helper` and `NumberUtil.formatMoney` from `lib.base.common.utils`. Other activities import `NumberUtil` from `lib.common.base.util`. So the same job goes through differently named helpers in several packages, which is fragile and hard to maintain. I am moving everything to `app.toast.ImageLoader`, `app.toast.NumberUtils` and `app.util.ImageUrlUtils`. `SuccessCallback` moves to `e.w.a.callback`, a package name whose meaning is unclear to me, but I will take it as the shared location.

I am only renaming imports and calls here, not writing local wrappers or keeping the old imports alongside the new ones. Mixing both would leave the duplication in place. In this file, `UrlUtil.toFullUrl` becomes `ImageUrlUtils.toFullUrl` and `NumberUtil.formatPrice` becomes `NumberUtils.formatPrice`. `DateUtil` stays on `lib.store.app.util` for now. I need to check that `NumberUtils` really offers `formatPrice` as well as `formatMoney`, `format` and `multiply`. I also need to check that `ImageUrlUtils.toFullUrl` handles null or already-absolute logo URLs the way both `toFullUrl` and `completeUrl` did, since the adapters used the latter. The other partner classes get the same edit, including `ToastUtil` becoming `ToastUtils2` and `ListUtil` becoming `ListUtils`. A test should confirm that the shop logo URL and the "￥"-prefixed charge text render the same as before.